When the home screen checks whether the client version changed, it opens its "clientVersion" preferences with an undefined mode value of -1. It then starts the main screen through an intent that only names an action. That action could be resolved by another installed app, or bring up a chooser. The preferences should open in the standard private mode, and the main screen should always open inside this app.

Inside HomeActivity, the version check calls getSharedPreferences("clientVersion", -1). The value -1 is not a defined mode and turns on every flag bit, so how it behaves depends on the platform. I'll pass Context.MODE_PRIVATE instead. The preference file and the "version" key stay the same, so a stored version still compares the same way. The empty string on first run still counts as changed. Context may need an import in this file if it isn't already there.

When neither switchAccounts nor authentication is set, the code builds new Intent(displayMainActivity, null). That is an action-only intent, so any app declaring the same action could receive it, along with the userName and passWord extras. Replacing it with an explicit component class would mean finding which activity declares that action. It is simpler to keep the action and call setPackage with HomeActivity.this.getPackageName(). Resolution is then limited to our own app and the manifest stays untouched. A test should check that the intent's package equals the app package. It should also check that it still resolves to the main activity, and that the version-changed flag behaves as before.